The `SwitchLambda` producer in `savedview` is meant to run small app-level actions: date-fragment argument lookups, cache and toggle actions, and the input-connection fallback. Today it also carries branches for UI-framework internals: subcompose recomposition, modifier-local diff invalidation, child place-order bookkeeping, measure and layer invalidation, and an input-method-service lookup. The library jars already run their own copy of that logic. Those branches tie the class to many framework-internal types. I want `SwitchLambda` to keep only the app's own actions. The framework branches should stay around for reference but stay out of the build.

Right now `invoke` dispatches on `kind`. Kinds 7, 10 through 15 and 28 handle framework work. Kind 7 marks every `PlaceableState` in a `SubcomposeLayoutState` for forced recomposition when the recorded child count differs from the root's, and requests a remeasure only if none is pending. Kind 10 drains a `LayoutDiffCollector`'s removed and inserted lists into a `HashSet` and invalidates each node once. Kind 11 invalidates one node. Kind 12 flags child delegates dirty on the measure pass and, if it exists, the lookahead pass. Kind 13 resets place order, places children and marks unplaced subtrees. Kind 14 measures the outer coordinator. Kind 15 invalidates the parent coordinator's layer. Kind 28 fetches the `InputMethodManager` through the "input_method" service name.

None of this is app behaviour. The library ships and runs its own copy, so keeping it here only pulls in a long list of internal imports: `NodeLayoutAccess`, the `layoutnode` types, `LayoutCoordinator`, `LayoutDiffCollector` and `DiffEntry`, `PlaceableState`, `InputMethodHolder`, `SubcomposeLayoutState`, and the node classes `b_2` and `c_2`, whose names are unclear. It also couples this class to framework internals it has no business knowing.

Deleting the branches outright would lose readable, commented logic that is handy when reasoning about layout behaviour. Keeping them compiled is what I want to stop. So I am moving them verbatim into a separate file in the same package, with a note saying it is kept out of the build. That file declares its own `SwitchLambda` with the same constructor shape. It therefore must never be compiled alongside this one, or the two classes clash. The build configuration needs a look to confirm that exclusion is real, not just a comment.

In this file, the remaining branches stay as they are: the security result, cache lookup, toggle flip, 16 returning `source`, the date-fragment argument lookups for 25 to 27, and the `else` fallback building a `BaseInputConnection` from `h_2`. The toggle branch still ends with `Unit`. Once the unused imports go, `InputMethodManager`, `HashSet` and the layout types disappear from this file. `BaseInputConnection` and `h_2` remain because the fallback still needs them.

The important edge case is dispatch. With those kinds gone, a call with kind 7, 10 to 15 or 28 no longer hits a dedicated branch. It falls through to `else` and casts `source` to `h_2`, which would fail for a layout state or an input-method holder. Before removing anything I need to search every construction site of `SwitchLambda` and confirm no caller still passes those kinds. If one does, that caller is probably framework wiring that belongs with the library copy and should move or be dropped with it. I should not leave it silently rerouted into the input-connection fallback.

A test should build `SwitchLambda` for each surviving kind and check the results are unchanged. The date fragments should return their arguments or throw the "has null arguments" message. Kind 16 should return its source. A toggle should call `onValueChange` with the negated value. An `h_2` source with an unlisted kind should yield a `BaseInputConnection`. Beyond that, a clean compile with the framework imports gone is the real check that nothing still depends on the moved branches.